The Robolectric tests read text out of views by repeating the same cast-to-TextView, getText, toString expression everywhere, and a couple of test classes keep private copies of an identical helper. Assertions are long and noisy. I want one shared way to read a view's text across the test suite, so assertions stay short and consistent.

In MapTest, the info-window checks for Klang read the title, state and date-time by finding each view in the info contents, casting it to TextView and calling getText().toString(). DetailTest and RefreshTest do the same inline. WidgetTest and AreaPagesTest each declare their own private static text(View, int) with exactly that body. TestData is already the shared static helper class for the tests, holding the database and settings access, so the text helper belongs there as a public static method. That is better than keeping per-class copies or building a base test class. Each test then static-imports it and drops its TextView import, and the two private copies go.

Behaviour must stay the same. A missing view still fails with a NullPointerException, as before. RefreshTest reads from the activity rather than from a View, so it needs the decor view passed as the parent. In MapTest the expected strings "Klang", "Selangor" and "(3:00 PM, 2026-12-17)" stay as they are. No new test is needed. The existing assertions must still pass unchanged, which shows the refactor kept behaviour.